The product info screen's pager adapter is named FinanceFlowPagerAdapter, a name that also appears in the material info screen and says nothing about products. It should get a name that reflects what it pages. That makes the code easier to read and search, and keeps the two screens' adapters apart by name.

In ProductInfoActivity, the setup code fills framentList with productInfoFragment and productDataFragment. It then sets a FinanceFlowPagerAdapter on mPager, selects item 0, and attaches a ProductPageChangeListener. The listener already has a product-specific name, but the adapter still carries a finance-flow name. MaterialInfoActivity defines an inner class with the same name, which makes searches for it ambiguous and confusing. I'm renaming the inner class and its constructor to ProductPagerAdapter and updating the one setAdapter call. In MaterialInfoActivity I'm renaming the adapter to MaterialPagerAdapter and its listener to MaterialPageChangeListener so the naming stays parallel.

This is a pure rename, so behaviour is unchanged. The class is public, so I still need to check whether anything outside the activity refers to ProductInfoActivity.FinanceFlowPagerAdapter. I'm leaving framentList and the comment about the listener being attached after setCurrentItem(0) as they are. Compiling and opening the screen should be enough to confirm both tabs still page as before.